MainActivity's result handler still plugs into an unclear local callback type, f.b_2, through a method named i. It reads the result code from a bare field K on an equally unclear result type. This makes it the odd one out among the permission-screen handlers, which are moving to the standard AndroidX Activity Result API. The handler should implement androidx ActivityResultCallback, receive a real ActivityResult, and read the code the standard way. It can then be registered with the usual launchers, and behaviour stays exactly the same for every branch.

MainResultHandler switches on `branch`. Branches 0 to 2 cast the incoming value to a map of permission name to grant result. Case 3 and the default case cast it to `f.a_2` and compare its `K` field with -1, which is Activity.RESULT_OK, purely to log a line. Each then checks the current permission state and closes the dialog only when both checks pass. The entry point is `i(Object)` from the `f.b_2` interface. Nothing about that says "activity result", so readers and the registration code have to know an unclear convention.

I want the class to implement `androidx.activity.result.ActivityResultCallback`, rename `i` to `onActivityResult`, cast to `androidx.activity.result.ActivityResult`, and read `getResultCode()` instead of `K`. The fix could split the handler into typed classes or parameterize the callback, but one class serves both the map-shaped permission branches and the ActivityResult branches. So I keep the raw, unparameterized interface with an `Object` argument, as PermissionResultListener and OverlayPermissionCallback already do. Splitting would be a larger refactor of every registration site and isn't needed for this goal.

The edge cases should stay as they are. A value of the wrong shape for its branch still throws ClassCastException at the cast. Any branch above 3 still falls into the default case, which differs from case 3 only in its log text. The RESULT_OK check stays log-only, and dismissal still depends on querying the current state, not on the result code. Branches 0 to 2 need no change beyond the method rename.

The places that construct MainResultHandler and pass it to `registerForActivityResult` probably need a look, to make sure they accept the AndroidX callback type. Any remaining references to `f.b_2` or `f.a_2` elsewhere also need checking. A test should cover four things. Each ActivityResult branch logs only when the result code is -1. The dialog is dismissed regardless of the code when both checks pass. The dialog is left open when either check fails. Branches 0 to 2 still handle a permission map unchanged.